Clicks on the answer-screen dialogs, this one included, should pass through the app's click aspect like other clickable views. Right now this dialog gives the aspect's generated call nothing static to proceed into, so its clicks cannot be routed through the aspect.

This dialog already handles its own clicks in onClick(view). Further down, it attaches the btn_scale_anim to openButton with setAnimation, which only takes effect once the view is drawn. The click aspect wraps each click in a closure named after the dialog, here AnswerTxTqDialogClickCall, and that closure proceeds into a static method on the dialog class. It passes the dialog, the view and the JoinPoint.

Kotlin has no static members on the class itself. So I am adding a companion object, marked @JvmStatic so the closure sees a real static method. The method takes (dialog, view, joinPoint) and simply calls dialog.onClick(view). The JoinPoint is unused, but I keep it to match the signature the closure calls. I could reach into the dialog's private state some other way, but staying with onClick keeps one click path whether or not the aspect is present.

The sibling dialogs get the same static bridge. Where a sibling still sets click lambdas, it needs to become a View.OnClickListener with a single onClick first. This file also needs the org.aspectj JoinPoint import. A test should check that clicking the open button still fires its action exactly once through the aspect.